Complications and face items start and stop a data model's change notifications through two different helper classes. Some use ChangeNotifyHelper and others use DataModelHelper.register/unregister. Two helpers for the same job are confusing and easy to mix up. All callers, starting with the large date complication, should go through a single entry point tied to the data model, with the same begin/end pairing in create() and destroy().

Today LargeComplicationDate.create() gets the default TimeModel2 from ModelManager and calls ChangeNotifyHelper.beginChangeNotify(modelTime, mTarget). It then adds listeners for YEAR_MONTH_DAY and TIMEZONE. destroy() mirrors this with ChangeNotifyHelper.endChangeNotify, removes both listeners and nulls modelTime. That logic is fine. The trouble is where the call lives. Other classes, such as BoldIndexHandsItem, reach the same operation through DataModelHelper.register/unregister. The begin/end pair is really an operation on the model, so I am moving every caller to static beginChangeNotify/endChangeNotify on DataModel2. The other large complications (alarm, battery, chance of rain) get the same substitution, and so do classes that use DataModelHelper.

I keep the argument order (model, target) and the position of each call before the listener add and remove. That way the begin and end counts stay balanced and nothing else in the lifecycle moves. I also drop the ChangeNotifyHelper import and add DataModel2. One thing still needs a look: whether DataModel2's static methods accept a TimeModel2 and plain models like TimeModel, since the callers pass both. I also need to check whether the old helper classes still have other users before they can go. A test should create and then destroy the complication and check that notifications for mTarget begin once and end once, with the listeners detached afterward.